In the hide-and-seek game, pressing "play again" after the result screen appears starts a new round that does not read its seven hiding spots afresh. Spots from the earlier round can remain alongside the new ones, so text lands in stale or doubled positions. A replayed round should see each of its seven spots exactly once.

In HideAndSeekActivity, the onPreDraw listener calls getLottieAnimationIndex for each background/lottie pair, and that probably appends into lottieAnimationList and localTextList. Neither list is reset before this runs, so when the layout is drawn again for a second round, the new entries pile onto the old ones. A replay then holds more than seven spots, or repeats some. The simplest fix is to give both lists fresh ArrayLists at the start of onPreDraw, right after isFirst is cleared. That puts the reset next to the code that fills the lists, so no reset in the play-again handler is needed. Whether other paths depend on the old contents still needs a look.

The test in GamesTest should play a round through to llGameOnLResult, click tvGameOnLResultPlayAgain, and let time advance. It then reads localTextList by reflection. It should assert that the list holds exactly seven spots and that their coordinate pairs are all distinct, which catches both leftovers from the earlier round and duplicates.